The device-unbind confirmation and the app's other confirmation dialogs are built on a dialog class called `me.a.a.a`, whose methods are single letters (`a`, `b`) with overloads that mean different things. That makes them hard to read and easy to misuse. We want every dialog written against the dialog library's readable class, with no change in behaviour.

Today `showUnbindDialog` creates a `me.a.a.a`. It calls `a(String)` for the title and `b(String)` for the message. `a(String, listener)` and `b(String, listener)` add the confirm and cancel buttons, and `a()` shows the dialog. `UnbindConfirmListener` calls `b()` to close it. The meaning of each call rests only on the letter and the argument list, so the reason for the name `me.a.a.a` is unclear and the call sites read poorly. I switch to `MaterialDialog` and map each call one to one. `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. The two button calls become `setPositiveButton` and `setNegativeButton`. `a()` becomes `show()`, `b()` becomes `dismiss()`, and `a(false)` becomes `setCanceledOnTouchOutside(false)`. The texts and the listeners attached stay as they are.

This cannot be done one file at a time. The listeners take the dialog as a constructor argument, so `UnbindConfirmListener` needs its field type changed too. `DialogCancelListener` and the other listener classes probably need the same, which still needs a look. Every other screen that builds these dialogs must move over as well. A test should check that the unbind dialog shows its title and message, and that confirm dismisses it and sends the unbind request. It should also check that cancel only dismisses.